Helper classes build CORBA TypeCodes for IDL long fields with TCKind.from_int(3). The bare number hides the intended kind, and a reader has to recall that 3 means long. Every such helper should name the long kind plainly so the TypeCode's meaning is clear.

In NodeList_tHelper, three places build a primitive TypeCode via ORB.init().get_primitive_tc(TCKind.from_int(3)). Each one feeds a member whose last arguments are null and (short) 1. The magic 3 works because from_int maps it to the long kind. The cost is readability, and probably a small per-call lookup as well. The same pattern appears across many other helpers, such as long_sequenceHelper, BHelper, AddressHelper and the union helpers, so the cleanup is spread over the whole codebase rather than confined to this file.

I am replacing each from_int(3) with the static constant TCKind.tk_long. I am not adding a local helper or a cached TypeCode, because those would change the structure of generated-style code for no gain. The constant gives the same kind, so the TypeCodes built should stay equal. A test should check that type() from these helpers still reports kind tk_long for the affected members and still compares equal to the TypeCodes built before.